The generated Epoxy model for the "show all favorites" card no longer builds against its view. The view exposes callback, searchTerm, limitedFavoritesCount and impression as Kotlin properties, so the model's setter-style calls to the view fail. The model should bind, diff-bind and unbind those four values exactly as it does today, but in a form the Kotlin view accepts. It should keep the current behaviour: only changed fields are updated on rebind, and unbind clears only the callback and impression.

Today ShowAllFavoritesCardEpoxyViewModel_ pushes state into ShowAllFavoritesCardEpoxyView through setCallback, setSearchTerm, setLimitedFavoritesCount and setImpression. This happens in three places: the plain bind, the bind that diffs against a previous model, and unbind, where callback and impression are set to null. The view's members are Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I need property assignment (view.callback = callback and so on) throughout. It is a mechanical change, but it has to be applied at every call site, or the file still won't compile.

There is one type mismatch. On the model, searchTerm is nullable, while the view's searchTerm property is probably a non-null String. I assign searchTerm!!. That matches the expectation that a search term is always set before the model is added. It also means a model built without one throws at bind time instead of showing an empty term. I think failing loudly is preferable. Callback and impression stay nullable, because unbind assigns null to both. The view's types are probably nullable, which I should confirm.

The diffing logic stays as it is. A non-ShowAllFavoritesCardEpoxyViewModel_ previous model gets a full bind. Callback and impression are re-set only when their nullness changes. searchTerm and limitedFavoritesCount are re-set only on inequality. Unbind leaves the term and count in place. A test should check three things. A fresh bind sets all four properties. A rebind with only the count changed leaves the term untouched. Unbind nulls callback and impression but keeps searchTerm and limitedFavoritesCount.